The image loading helpers that put rounded corners on images (top corners only, a chosen corner type, or all corners with a margin) rely on utilities whose names hide what they do. The dp-to-pixel conversion and the image URL building live under a holder named for request parameters, and the corner transformation's name does not say that it rounds corners. Anyone reading or changing these loaders has to open each helper to learn its job. I want these loaders to use clearly named, shared utilities instead, with no change in what users see on screen.

Each of the three loaders works the same way. The first two work out a corner radius from a dp value through RequestParams.toPixels. It may prefix the URL when it is empty or relative, using the encoded StringDecoder calls, which I leave alone. Then it builds a MultiTransformation of CenterInside or CenterCrop plus a CornerTransformation, and hands Glide the result of RequestParams.buildUrl. The logic is fine. The trouble is the names: a "request params" type doing unit conversion and URL resolution, and a transformation name that does not mention rounding. The same kind of confusion exists around the code. The special banner holder uses a pager type named CapacityConstraint and a bare DisplayUtil.toPx, so this is part of a wider naming cleanup.

I am replacing the names rather than adding wrappers or type aliases on top of the old ones. Aliases would leave two names for the same thing, and the unclear one would stay in circulation. So the loaders call CommonUtils.dpToPx for the radius, CommonUtils.resolveImageUrl for the URL, and RoundedCornerTransform with its nested CornerType. The constructor arguments stay as they are: context, radius, margin (0 for the first two loaders, cornerMargin for the third) and the corner type.

The risky part is the public signature of loadWithCorners. Its cornerType parameter changes type and its default becomes RoundedCornerTransform.CornerType.ALL. Every caller that passes a corner type explicitly must switch to the new nested enum, so I need to search the project for those call sites. I also need to confirm that dpToPx and resolveImageUrl really compute the same values as the old helpers. If the pixel rounding or the URL prefixing differ even a little, corner radii or image requests would change without anyone noticing. The Glide options must stay exactly as they are: PREFER_RGB_565 decoding on the top-rounded loader, DiskCacheStrategy.ALL on the third loader, and CenterCrop chosen only when the scale type is CENTER_CROP.

A test should check three things for each loader. First, the radius handed to the transformation matches the old conversion for the default 4f and for a non-default value. Second, the corner type is TOP for loadTopRounded and is the caller's choice or ALL for the others. Third, the URL given to Glide is unchanged for a null URL, an empty URL and a relative URL, including the early exit for empty input.